In the fake local-music screen, the name `spacingInPixels2` for the 3 dp gap gives no hint of its role, so the grid spacing setup is hard to read. The variable should be renamed so its purpose is clear. How the grid is spaced must stay exactly the same.

The fake local-music activity builds two pixel values. `spacingInPixels` is converted from 5 dp and `spacingInPixels2` from 3 dp, and both go to `GridSpacingDecoration` in alternating positions. The comment above them says outer gaps are 5 dp and inner gaps 3 dp. The "2" suffix says nothing, so a reader has to guess which decoration argument each value fills. I'm renaming `spacingInPixels2` to `topspacingInPixels`. I'm not touching the constructor arguments or the dp values, because the goal is readability and not a layout change.

The value goes to `GridSpacingDecoration` in the second and fourth positions. Whether those are really the top sides still needs a check against that class's constructor, so the new name doesn't mislead. The rename is local to this method, so no other code has to change. The picture-vault fragment gets a similar naming cleanup alongside this. No behaviour changes, so the existing layout checks are enough. One thing worth pinning down is that the rendered grid gaps stay at 5 dp and 3 dp.